On the visitor list screen, two display bugs appear. A VIP user can see a visitor's name still dimmed, as if locked. Once an empty result has been shown, a later load with data keeps the empty placeholder and the list stays hidden. Both should display correctly.

In OtherVisitFragment, the VIP branch of the item binding shows matchChat and chatText, hides lockText and sets the real nickname. It never resets nameText's alpha. The non-VIP path probably dims the name, and since views are likely recycled or reused, a dimmed state can carry over to a VIP row. The fix is to set the alpha explicitly to 1f in the VIP branch rather than rely on the default. It is worth checking that the non-VIP branch always sets its own alpha too.

In the load callback, the empty-data case shows emptyLayout and hides refreshLayout. The non-empty case fills dataList but never reverses those visibilities, so a refresh after an empty result leaves the list hidden. I'll make the non-empty branch hide emptyLayout and show refreshLayout. A test should cover loading empty and then non-empty data, and should check that a VIP item's name is fully opaque.